The chip (jetton) display sometimes shows the wrong bitmaps. The background worker rebuilds the combined, per-player and calculated bitmaps, then posts a message to the main thread. The main thread only reads the service's bitmap fields when it handles that message, and by then the worker may already have replaced them. The UI can end up drawing a bitmap from a later pass, or a mismatched pair. Each refresh should draw exactly the bitmaps that existed when its message was posted. Stopping the loop through its run flag should also take effect reliably across threads.

The service runs a background loop that drains its task queues and, for each task, builds a Message and sends it through `handler`. `handleMessage` runs on the main thread. For `what` 3 and 4 it builds `new Bitmap[]{comboJettonBitmap, caledAllBitmap}` at handling time. For 5 it builds `myJettonBitmap, caledMyBitmap`, and for 8 just `caledMyBitmap`. So the main thread reads instance fields the worker keeps reassigning. Between send and handle, the worker can move on to the next task and overwrite those fields. The UI then gets a later bitmap, or one field from before the overwrite and one from after, which is why the display looks mismatched.

The fix is to capture the references on the worker at send time. In the method that calls `handler.sendMessage`, I set `msg.obj` to the matching Bitmap array for `what` 3, 4, 5 and 8. `handleMessage` then passes that array on unchanged. This freezes the pairing at post time without adding locks around the bitmap fields. Copying the bitmaps instead would cost memory for no gain. The existing null check for case 3 should now test `bitmaps[0]` from the captured array, not the live field. Cases 4, 5 and 8 still do no null check, as before. This setup has to come after the existing assignment of `msg.obj` from the task parameters, so the bitmaps win for these codes. One risk remains: if the worker recycles a bitmap after posting, the captured reference becomes invalid. That recycling behaviour still needs a look.

`isRun` is written from another thread to stop the loop, so I make it `volatile` so the worker reliably sees the change. A test should post a type-3 message, reassign `comboJettonBitmap` before it is handled, and check that `refreshUi` receives the original pair.